In the time-conversion screen, the millisecond timestamp for a picked date carries a stray 0–999 ms taken from the current clock, so it isn't a clean value. The copy icon beside the selected time also does nothing. Both should work, and the tests should cover them.

When a date and time are picked, TimeToActivity builds a Calendar from Calendar.getInstance() and calls set(year, month, dayOfMonth, hourOfDay, minute, 0). That call never touches MILLISECOND, so the current clock's milliseconds leak into timeInMillis. The seconds figure comes out right only because integer division throws the extra away. The milliseconds figure is off by up to 999. The existing test hides this by dividing resulthaomiao by 1000 before comparing. I'd rather clear MILLISECOND on the temporary calendar than truncate after the fact. Clearing it gives an exact seconds value and a milliseconds value ending in 000, and I update the comment to match. ivCopy4 sits next to selectTime but has no click handler, so I give it a throttleClick that copies the selectTime text, the same way the other copy icons work.

In the test I check resulthaomiao against the exact string "${picked}000", so leftover milliseconds would fail it. I also add ivCopy4 paired with selectTime to the copy loop.